In the parent attendance month screens, the field that holds the "time" extra is called timeSlot, and the comments describe it as a "slot". That is misleading. The value does not select a time of day. It selects which category to display: class test/exam, absent/present, events, announcements or classwork. Each category is read from one decimal digit of a day's code. Please rename the field and update the surrounding wording so it says "category", in the August 2018 screen and its sibling month screens. Behaviour, the intent extra keys and what gets displayed must not change.

Right now the August 2018 screen reads the "time" intent extra into an int called timeSlot, defaulting to 0. The Firebase listener collects each day's long code and divides it by 10 timeSlot − 1 times, so the chosen digit ends up in the units place. It then branches on timeSlot == 1 through 5 to show class-test/exam, absent/present, event, announcement or classwork icons. The previous and next buttons forward timeSlot under the "time" key, together with examTypeCode under "examType".

The problem is only naming. Nothing about the value is a time slot. The Javadoc on the field already says it picks a digit, and that values 1 to 5 map to "a category of icons". The navigation comments say the extras keep "the same category". So the code calls the same concept a slot in some places and a category in others. A reader could easily assume the digits stand for periods of the day, which would be wrong. I want one term, and "category" fits what the code actually does.

I am keeping the intent extra key "time" as it is. Renaming it would mean touching every sender and receiver together, including whatever screen first launches these months. It would also break paging between months if any screen were missed. The key is an external contract, while the field name is local to each activity. Renaming only the field, timeSlot to timeCategory, keeps behaviour identical. I am also leaving examTypeCode alone, because its name already says what it holds.

Inside this file the rename covers several places. It covers the field declaration and its Javadoc, and the Javadoc on previousMonthButton/nextMonthButton and onCreate, which mention "slot". It covers the onCreate comments about the 0 default, the digit-shift comment and its worked example for 1121, the loop bound k < timeCategory, and all five equality branches. It also covers both putExtra calls. The 1121 example keeps its numbers and only changes "slot N" to "category N". The comments about categories 3, 4 and 5 using a single flag digit get the same wording change.

The sibling month activities share this pattern, so they should be renamed the same way for the vocabulary to stay consistent. The March 2018 screen, for example, has a timeSlot field, an examType field, and comments that mention "timeSlot 1/3/4/5". Each of these activities is its own class with a package-private field, so nothing compiles across files. Still, I should grep the project for any leftover timeSlot or "slot" wording in the other month screens, so no half-renamed ones remain.

Edge cases need to behave exactly as before. A missing extra gives timeCategory 0, so the division loop never runs, no branch matches, and every icon stays hidden. Any value outside 1 to 5 also shows nothing. Category 1 still gates digit 1 on examTypeCode == 1 and digit 2 on examTypeCode == 2. To check this, a test should launch the activity with "time" set to each of 0 through 5 against fixed codes such as 1121. It should assert which icon sets become visible, and that tapping either navigation button sends the same "time" and "examType" values onward. If results match before and after the rename, the change is a pure rename.